Resumed offline resource downloads go wrong. Our connection provider treats the resume offset it receives as a timeout. It never requests the remaining bytes, and it gets the timeouts wrong. Resumed downloads should fetch only the missing part, so cached offline resources stay intact.

Today `OfflineHttpProvider.createHttpUrlConnection` reads its second argument as `timeoutMills`. It opens a plain `HttpURLConnection` and passes that value, cast to int, to both the connect and read timeouts. The offline cache actually passes the byte offset to resume from. So a fresh download with offset 0 gets timeout 0, which means no timeout. A resumed download gets an arbitrary timeout, and a large offset can wrap to a negative int, so `setConnectTimeout` throws and the catch returns null anyway. No Range header is ever set, so a resumed transfer probably restarts from byte zero while the cache appends at the offset, which corrupts the file.

One fix is to keep opening the connection here and add the Range header myself. But the cache already knows how to open its own ranged connection when the provider gives none. Duplicating that logic here risks the two drifting apart. So I rename the parameter to `offset`, return null, and drop the now-unused `java.net.URL` import. I still need to check that every caller treats null as "open your own" rather than as a failure. A test should cover both a fresh download and one resumed at a nonzero offset, and confirm the cached bytes match the source.